When a test run hits an execution error, the process only logs it and still exits as if it succeeded. Likewise, an unexpected exception during a single test is not recorded as that test's failure. Exit codes and recorded results should reflect these errors so CI and the run log can see them.

In the suite-level try block, a TorrotroException is caught and logged with "Error on Execution", and then the finally block closes the db and runs internalTearDown. Nothing signals failure, so the process presumably exits 0. I want to call halt(ExitCode.ExecutionError) in that catch. The finally still runs cleanup, assuming halt exits normally rather than forcibly; I need to check how halt behaves.

In the per-test block, a general Exception is logged with log.logError and AFTER_FAILURE runs, but failReason is never set. Anything that reads failReason afterwards probably sees null and treats the run as a success. I'll set failReason to ActuationRecord.error(e) before running AFTER_FAILURE, so the stored result matches the hook that runs.

Tests should check that a failing run exits 1, runs the after-failure command, and records the failure in the run database.